Several Unit hooks have names that do not match what they do. onTileChanged(x, y) actually sends a unit flying to a target point, and onCollide(x, y) starts a walk toward a point. These names mislead anyone reading or calling the code. Rename them to say what they do, and keep the behaviour the same.

In ActorSprite, onTileChanged(targetX, targetY) stores the target in rangeX and rangeY and records baseY from y. That sets up the flight, and landing places an actor from the level. No tile change is involved. The other overrides behave the same way. Collectible hops ten steps to a point. Creature jumps, or shoots when it has no run frames. ActionQueue's action 12 is documented as "throw the unit at (x, y)". So the method throws a unit at a point. I'll call it throwTo. onCollide is really "walk straight to", so it becomes headFor.

The base declaration lives in Unit, so the rename has to be applied to every override and every caller together, or subclasses will silently stop overriding. That covers Item, Obstacle, WeaponSlot, Creature, Collectible, ActionQueue and the tests. I also need to fix the Javadoc that mentions onTileChanged, including the two comments in ActorSprite. A careless rename there would leave stale docs. Nothing in the logic changes. The existing GamePlayTest and GameRulesTest cases should keep passing once they call the new name, which pins down that the behaviour is unchanged.